Error messages in the repository mapping helper are looked up by bare numeric resource indices such as Res.getString(33), Res.format(32, …) and Res.getString(2). Nobody can tell from the call site which message will appear, and a renumbered or mistyped index quietly shows the wrong text. The same cleanup is under way in the file service, container and client API classes. The helper's folder-mapping failure, folder-not-in-workarea and mapping-failed messages should be referenced in a readable, self-describing way. What users see must not change.

Right now RSCMappingHelper builds its RSCException messages from raw integers. A ReposServiceException caught during folder-mapping lookups is wrapped with Res.getString(33) in three places. When folderInWk reports that a repository folder is outside the workarea, it throws with Res.format(32, reposFolder), in two places. A failed mapping result (nfo.bResult != true) aborts the transaction and throws with Res.getString(2). The numbers say nothing about meaning, and they are the same kind of index being replaced in RSCFileService, RSCContainer and RSCReposClientAPI.

I'll use named constants on Res: API_FOLDER_MAPPING for 33, API_FOLDER_WK for 32 and MAP_MAPPING_FAILED for 2. These match the naming used at the other call sites. I could add a small per-class wrapper method for each message, but one shared set of constants keeps every class consistent and keeps the Res.getString/Res.format calls unchanged. Each constant must resolve to exactly the index it replaces, or users will see different text. I still need to confirm in Res that these names exist with those values, and that nothing else depends on the literals. The control flow stays as it is: abortTrans before the throw, the cursor closed in finally, and ignored close failures.

A test should force each path and check the message text. Those paths are a ReposServiceException in the mapping lookups, a folder outside the workarea (where the formatted message contains the folder name), and a false bResult. Each message should be identical to the one produced before.